The library locations screen reports itself as "LIBRARY INFORMATION", both in its screen name and in analytics. That makes its usage impossible to tell apart from the actual library information screen. It should report as "LIBRARY LOCATIONS". Its setup should also stop running the base activity's creation logic twice.

In onCreate, LibraryLocationsActivity sets screenName to "LIBRARY INFORMATION", and it passes the same string to gaTracker.setScreenName before sending the app view hit. That label probably belongs to a different screen, so analytics lumps the two together. The fix is to use "LIBRARY LOCATIONS" in both places. I could set only screenName and let the tracker read from it, but I'll keep the literal in both spots to match the current style and keep the change small.

There is also a second super.onCreate(savedInstanceState) call after the ViewStub is inflated. Calling it twice re-runs CTBaseActivity's setup, which could repeat side effects or fight with the layout that was just inflated. I'm dropping the second call and keeping the one at the top. Other screens that copied this pattern still need a look. A test should check that the tracker receives "LIBRARY LOCATIONS" and that the base onCreate runs once.